Several classes that build the live-room banners and chat badges call the image library through short, unclear names such as c_2.a, i, j.a and G() instead of its public API. In the all-room gift notice holder these calls probably don't resolve against the image library the project depends on, and they are hard to read and maintain either way. The background, gift-icon and badge loads should use the library's documented API and keep their current behaviour: full disk caching, blocking loads, the same fallbacks and the same icon scaling.

The notice holder works on a background thread. It loads giftNoticeInfo.getGiftBackground() as a Drawable with a disk-cache option and blocks on the result. If that fails, it falls back to R.drawable.c25_color_black. It then builds a Bitmap request for getGiftImg() the same way, blocks on it and scales the result to 32×26 dp with m.a. I read c_2.a/c_2.e as the entry point taking a view or context, b() as the bitmap conversion, a(j.a) as the all-data disk-cache setting and G() as submit. I'll map these to Glide.with, asBitmap, the ALL disk-cache strategy and submit().get(), and change the imports to Glide, RequestBuilder and DiskCacheStrategy.

I could call diskCacheStrategy directly on the builder. I'll pass the cache setting through apply with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) instead, because the other call sites I'm converting (the steed view holder, the danmaku helper) settle on that form. I'll write RequestOptions with its full package name here rather than add another import. The bitmap path calls load on requestBuilder and ignores the return value. That probably works only because load returns the same builder, so it still needs a look.

The fallback asymmetry stays as it is: only the background has a catch. A failed gift image throws out of the emitter and the notice is probably dropped. A test should pin down that a broken background URL still yields the black fallback drawable. It should also check that a good gift image comes out at 32×26 dp.